Several test helpers write fully qualified class names inside casts, for example `android.support.v4.app.FragmentStatePagerAdapter` in the event pager test. This makes the code noisy and out of step with the rest of the test code, which imports its types. Casts should use plain imported names so the tests read consistently.

In this event test, the page helper looks up the `ViewPager`, checks the current item, and then casts its adapter using the full `android.support.v4.app.FragmentStatePagerAdapter` path before calling `getItem(index)`. The file already imports `Fragment` and `ViewPager` from the same support packages, so the long inline name is the odd one out. The same pattern is probably in the trainer test's page helper, the `BitmapDrawable` cast in the main activity test, and the `StandardCopyOption` use in the test base. I will clean these up together so the style is the same everywhere.

The fix is to add an import for `FragmentStatePagerAdapter` and shorten the cast. This cannot change behaviour, provided no other class with that simple name is already imported in the file. I will check that before editing. Because nothing functional changes, no new test is needed. The existing pager assertions, which check the type of the pager fragment and the current item, should still compile and pass.